When two permission dialog flows overlap, destroying or releasing the older presenter wipes the shared static callback that the newer flow just registered. The newer flow then never reports its result. Teardown of one presenter should clear the callback only when that presenter is the one that registered it, so a newer flow keeps its callback.

Right now DialogHiPresenter keeps the PermissionCallback in a static field, mCallback. create sets it through setCallBack. destroy sets it to null unconditionally, and release clears it whenever it is non-null. So if a second presenter calls create before the first one is torn down, the first one's destroy or release throws away the second one's callback. That breaks the newer flow. I don't want to make the callback an instance field, because setCallBack is a public static entry point and other code may rely on the shared value. Instead I'll add a static owner reference. create records it as this. destroy and release clear both the callback and the owner only when the owner is this. The field comment needs to say this too.

One edge case: if setCallBack is called directly without going through create, the owner doesn't change. Whichever presenter last ran create still counts as the owner and can clear the callback, which is probably acceptable. Dialog dismissal in destroy stays unconditional. A test should run create on A, then create on B, then destroy or release on A, and check that B's callback survives. It should also check that B's own destroy clears the callback.